The agenda nav screen has two banner problems. Offline, the offline banner area becomes visible but shows nothing. The "agenda updated" banner never appears when the event's sessions change, because the screen does not react to content updates at all. Offline, the banner should show the offline header. An update of the sessions should reload the agenda and show the "agenda updated" banner, which then hides itself after five seconds. Other kinds of updates, such as a menu update, should not show it. Without this, offline users see an empty strip and miss changes to the agenda.

Today `AgendaNavFragment` checks `ConnectivityStatus.isOnline()` when it creates its view. When the device is offline it makes `binding.offlineBanner` visible and loads the offline days, but it never puts any content into that container. The composable for it, `agendaNavLambda2`, exists, but nothing attaches it. The function that shows the new-content banner clears `newContentBanner` and adds a `ComposeView` with an inline `AnimatedVisibility`. A `LaunchedEffect` inside it flips `show` to false after `delay(5000L)`. A `postDelayed` of 5000 ms also sets the container to `GONE`. As far as I can tell, nothing in the fragment subscribes to the content update manager, so that banner has no trigger for a sessions update.

For the offline case, I'll add a `ComposeView` whose content is `agendaNavLambda2` to the offline banner. I'll also make that lambda call the `OfflineBanner` composable with an explicit composer, the same way the other calls in this package are written. For updates, I'll collect `DatadogUserInfoProvider.contentUpdateManager().contentUpdates` in `viewLifecycleOwner.lifecycleScope` from `onViewCreated`, so the collection ends with the view. The collection goes through `MapNotNullFlow`, which probably keeps only sessions updates, and it calls `reloadAfterViewCreated()`. I still need to confirm that this path reaches the banner function and reloads the pager. I also need to confirm that a menu-only update is dropped before it gets there.

For the banner itself, I'll move the content into `ShowAgendaUpdatedBannerLambda`, keyed on a fresh `UUID` each time the banner is shown. Its `LaunchedEffect` keyed on that id restarts the five-second timer on every new update instead of reusing old state. Its exit is a slide and shrink plus fade rather than the default shrink plus fade. I'm dropping the `postDelayed` that set the container to `GONE`. Hiding then lives in one place, and a stale runnable from an earlier update cannot hide a banner that a later update just showed. To support this I need helper overloads for `LaunchedEffect` with a single key, `slideOutVertically`, `shrinkVertically`, `ExitTransition.plus`, and the non-scoped `AnimatedVisibility`. I also need the lambda to point at `agendaNavLambda1` directly.

There are some edge cases. The container now stays `VISIBLE` after the banner animates out, so the test has to check the banner's semantic texts instead of the view's visibility. Each show removes the old views, so back-to-back updates don't stack banners.

Testing under Robolectric has a catch: the offline banner's refresh icon spins in an infinite transition, which can keep idling the main looper from ever settling. In a `@Before` I'll install a window recomposer factory whose `InfiniteAnimationPolicy` suspends infinite operations with `awaitCancellation()`. In `@After` I'll restore `WindowRecomposerFactory.LifecycleAware` before clearing the current event, so other tests are unaffected.

The test should put the device offline and navigate to an agenda nav doc. It then reads the offline banner's texts through `ViewRootForTest.semanticsOwner` and expects exactly `offline.header.offline`. After starting the update manager, it reports a `MENU_UPDATE` and checks that `newContentBanner` is still `GONE`. Then it reports a `SESSIONS_UPDATE` and expects `agenda_nav.new_content`. For the self-hide, the test advances the looper in 16 ms steps with short real sleeps, capped at 15 seconds, until no texts remain. Finally it stops the update manager and tears down the activity.